The banner cache preferences are opened with a bare literal 0 as the mode argument in TokenManager and in SplashDialog. A reader cannot tell what access mode is intended. Each of these calls should state its intended private mode explicitly, with no change in behaviour.

Two TokenManager methods open the "banner_cache" preferences file by calling getSharedPreferences with the integer 0: removeAvaibleSamePriority, which walks every entry, and saveCurrentPicInfo, which writes one key and commits. SplashDialog does the same thing when it opens FILE_NAME. A bare 0 works, but it hides the intent. Someone reading the code has to know that 0 is the private mode, and static checkers are likely to flag the literal.

I'll pass Context.MODE_PRIVATE in each of these calls. That constant is 0, so storage behaviour stays the same and the existing cached entries remain readable. I'm not pulling the repeated "banner_cache" string or the prefs lookup into a shared helper here, because that is a separate cleanup. The Context import probably already exists, since mContext uses it. A test only needs to confirm that a value saved through saveCurrentPicInfo can still be read back afterwards.